The object that wraps screen content in the Material theme is called ScreenLayout, which hides what it actually does: choose the colour scheme, typography and text scaling. Its name should state that it is the app's theme. The dynamic-colour version check should also read clearly instead of using a bare API number.

Today ScreenLayout.render works out dark or light from LightDarkMode. It picks dynamicDarkColorScheme or dynamicLightColorScheme when dynamicColour is on and Build.VERSION.SDK_INT is at least 31, and otherwise falls back to ColorPalettes.darkScheme or lightScheme. Per its doc comment, it then scales typography by text size and wraps content in MaterialTheme. None of that is layout, so I am renaming the object to AppTheme. I am leaving render's signature and behaviour alone so callers only change the name. I am swapping the literal 31 for Build.VERSION_CODES.S, which is the same threshold with the same >= comparison, so devices on exactly API 31 still get dynamic colour.

The caller in ScreenContentLambda has to update its import to screen.AppTheme and its call to AppTheme.render with the same arguments. Any other references to ScreenLayout probably need the same fix, and a project-wide search should confirm none remain. Because behaviour is unchanged, a test only needs to confirm that the scheme choice still holds on either side of API 31.